Four Robolectric test classes (ArticleTest, ThisDayTest, SearchTest, RegistrationTest) each carry their own copy of the launcher startup steps. That means building MainTabActivity, draining the paused background executor, idling the main looper, and declining the keyboard offer dialog. The copies have already drifted: some assume the offer always appears, SearchTest checks for it, and RegistrationTest skips it. I want one shared startup that all of them use, so that future changes to the startup flow only need updating in one place.

Right now ArticleTest and ThisDayTest build MainTabActivity, run `background.runAll()`, idle the main looper, and then take `getNextStartedActivityForResult()` without a null check. They build IncomingMessageDialog from the intent, click `msg_decline_button`, and feed the dialog's result back through `callOnActivityResult`. SearchTest does the same but guards against a null offer and keeps the controller. RegistrationTest sets `ClientState.setShowLoadKeyboard(false)` and stops after idling, probably because no offer is expected there. TestBases already prepares the bases for every one of these tests, so it is the natural home for a shared static start routine that takes the PausedExecutorService the test passed to ShadowPausedAsyncTask.

I'll make the helper tolerate a missing offer, the way SearchTest does. Then RegistrationTest can use it unchanged: when no offer is started, the dialog step is simply skipped. The helper returns the ActivityController rather than the activity, because SearchTest needs the controller and the others can call `.get()`. One cost is that ArticleTest and ThisDayTest lose their implicit failure when the offer doesn't appear. Their existing `isEngineLoaded` and tab assertions should still catch a broken startup, though that's worth a look. After the switch, ArticleTest, ThisDayTest and SearchTest drop their now-unused ShadowActivity import, and ThisDayTest drops its Looper import too. Success means all four tests still pass, with the engine loaded after start both with and without the keyboard offer.